When the router can't resolve a path, it throws an exception that says "Not Found" but carries nothing else. Error handlers, both the global one and the per-navigation one, should get the failing request object with the error. That lets them inspect or report what was being routed, rather than parsing a message string.

Today the terminal interceptor tries to find a resolver, first for the request path and then for the rewritten target builder path. If both lookups return null, it throws RouterPathNotFoundException with the request path plus " Not Found". That exception holds only a message, so any handler loses the request that caused the failure. I want to throw a general exception from the shared exception package, alongside ContextException and the others. It keeps the same message and also holds the source object, and I pass chain.getRequest() as that source. I'm not extending the flight-specific exception. A shared type that carries a source fits the other exceptions this class already imports.

The message text stays the same, so anything matching on it keeps working. I'm dropping the import of the old exception here. Other places that throw it or catch it by type still need a look. The router test that asserts both the global error and the per-call error should check for the new type. It should also confirm that no activity starts and that the success count stays at 0. A further useful assertion is that getSource() returns the original request.